The blur drawer's cached render effect is held in a class named `we`, with a field named `b`. Neither name tells a reader what it holds. That makes the caching logic in the draw path hard to follow and easy to get wrong. The holder and its field should have names that say they wrap a built RenderEffect, and behaviour should stay exactly the same.

In BlurEffectDrawer the draw path reads `blurEffectCache.effect` into a local of type `we`. It rebuilds when that is null or when the cached size or amount no longer matches `denominatorX` and the current amount. The rebuilt chain is a blend-mode effect that adds the blurred shader output onto an offset-zero copy of the input with PLUS. It is wrapped in a fresh `we`, assigned to its `b` field, and published after `VarHandle.storeStoreFence()`. The logic is fine. The problem is that `we` and `b` are opaque, so the cache check and the fence reasoning read poorly. I am renaming the type to RenderEffectHolder and the field to `effect`, which matches the naming already used on RenderEffectCache.

I considered dropping the holder and storing the RenderEffect directly in the cache. That would change the object being published behind the fence and the null check's meaning, so a pure rename is the smaller, lower-risk step. Every other reference to `we` and `.b` in the project still needs a look and must be updated with it, including the cache's `effect` field type. There is no behavioural change to test. Compiling cleanly and confirming the effect is still reused when size and amount are unchanged, and rebuilt when either changes, is enough.